The multipart upload task never releases its HTTP client once a request ends, whether the request succeeds, fails with a protocol error or fails with an I/O error. Connections and resources can pile up over repeated uploads. Every request path should clean up its client when it finishes.

Right now the task in MultipartHttpAsyncTask builds an httpclient, posts the multipart body and returns onXMLProcess(responseString) when the post succeeds. A ClientProtocolException or IOException is caught silently, and the method falls through to return null. Nothing closes the client on any of these paths, so its connection manager stays alive after every upload. Because the success path returns from inside the try, closing the client only after the try block would never run on success. That is why I'm putting the cleanup in a finally block, which covers the return as well as both catch branches.

I'll use HttpClientUtils.closeQuietly so that a failure during cleanup can't throw out of the finally and can't hide the result, and the null return on errors stays the same. I'm changing ArrayMultipartHttpAsyncTask the same way, including its NullPointerException branch. Other tasks built like these probably need a look too. A test should check that the client is closed after a successful post and after an IOException, and that the return values don't change.